The two tests in PreviewTest each open the preview of paid issue 1002 on a tablet with the same seven lines. They start the test server, set typeScreen to 1 in the "MyFileRef" preferences, build the intent with the issue info, refuse network on the main thread, and set up the activity. Because this is copied, any change to how the preview is opened has to be made twice, and the two copies can drift apart. I want that shared setup written once, so that each test only holds what it actually checks. The behaviour of both tests should stay the same.

Right now both showsTheFirstPagesPagesOnSharesALinkAndClosesOnFinishPreview and the landscape thumb-strip test start with the same block. It starts TestServer, gets the Application from RuntimeEnvironment, puts typeScreen=1 into the "MyFileRef" preferences and builds an Intent for PreViewActivity. It fills ANPHAM with WebServices.layThongTinAnPham(1002, 0), calls refuseNetworkOnMainThread, and builds the activity through Robolectric with setup(). Only the assertions after that block differ between the two tests.

I'll move that block into a private static helper that returns the set-up PreViewActivity, with a short comment saying what it opens. I'm not using a @Before method because the landscape test depends on @Config(qualifiers = "land"). That qualifier probably applies at the test level anyway, but a helper called at the top of each test keeps the order explicit. It also leaves room for a future test that wants a different setup. The order inside the helper has to stay the same. The ANPHAM lookup goes over the network, so it must run before refuseNetworkOnMainThread, and the activity must be built after it.

One thing still depends on the local app variable. The first test later sends the "finish.preview" broadcast through app.sendBroadcast. With the setup moved out, app no longer exists in that test. I'll send the broadcast from the activity instead, with preview.sendBroadcast. The activity's context should deliver to the same receivers, so isFinishing should still be reached. The Application and RuntimeEnvironment imports stay in use inside the helper.

No new test is needed. The check is that both existing tests still pass unchanged. The portrait test should still see the pager adapter, the share link prefix and the activity finishing on the broadcast. The landscape test should still see the thumb strip's adapter appear and settle.